The lambda in package z1 that supplies the rect to bring on screen holds its coordinates as the unclear type x0_2 from f4. Its neighbours in the same flow are moving to Compose's LayoutCoordinates. This lambda should use that same named type, so it fits those callers and is easier to read.

Today class j keeps a Rect and an x0_2 from its constructor. When invoked, it returns the given rect if there is one. Otherwise it builds a rect at offset 0L from its coordinates, but only while coordinates.A1().J is true, and it returns null if not. The related pieces are being switched to LayoutCoordinates: f_2.M1, h_2, and the L methods in f_2 and i_2. With those changed, j should not keep the old x0_2 name, or the signatures stop lining up.

The fix is only a type change. I swap the import for androidx.compose.ui.layout.LayoutCoordinates and change the field g, the constructor parameter and the local in invoke. The logic stays as it is, including the A1().J check and the null fallback. Whoever constructs j still needs a look to make sure it passes a LayoutCoordinates. A test should check that a given rect is returned unchanged, and that a detached coordinates with no rect gives null.